The `locationApiManager` property on `BaseLocationFragment` is never filled in by dependency injection. Any subclass that reaches onStart, onPause, onStop or an activity result without assigning it by hand crashes with UninitializedPropertyAccessException. The manager should be supplied automatically, the way the fragment's other collaborators are.

Today `locationApiManager` is a bare `lateinit var` on `BaseLocationFragment`. Its KDoc warns that it must be set before onStart, onPause, onStop or activity results, or reading it throws UninitializedPropertyAccessException. Nothing on the field asks the DI graph to set it, so every subclass has to remember to. The same pattern shows up across the codebase: fields and constructors that are clearly meant to be provided by Dagger are missing `@Inject`. I'm fixing them together, so this is one instance of a wider sweep.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. I prefer that to a manual setter or a lazy lookup because the fragment already sits in a Dagger hierarchy through `BaseCoreAppMainFragment`. I still need to confirm that the fragment actually gets injected, and that `LocationApiManager` is bound in the component that injects location fragments. If not, a binding has to be added, or the build fails or the field stays null. Subclasses that still assign the field by hand would simply be overwriting the injected value; I should probably look at those and drop them. A test should check that after injection the field is initialized before onStart runs.